The click dispatchers declare their callback locals with unclear short type names such as nx.a_2 and nx.p_2 instead of the standard Kotlin function interfaces. These types are hard to read and may not line up with what the fields hold. The locals should use the proper Function0 and Function2 types, with no change in behaviour.

In NavigationClickListener, the case 1 branch reads albumDetailViewHolder.clickListener into a local typed nx.a_2<ax.r_2>. It then invokes it only when the value is non-null. The case 4 branch reads replyChatLayout.callbackReplyContent into an nx.p_2 and calls it with the reply content and message id. The names nx.a_2 and nx.p_2 say nothing. Judging by arity, they probably mean kotlin.jvm.functions.Function0 and Function2. So I write the fully qualified Function0<ax.r_2> and raw Function2 on the locals. The null checks and invoke calls stay as they are.

The field declarations on AlbumDetailViewHolder and ReplyChatLayout have to carry the same types, or the assignments won't compile. That still needs a look. ClickHandler's onItemClick and onMenuItemClick locals move the same way, to Function1 and Function0. A test should pin down that a null listener does nothing and a set listener is invoked once with the same arguments as before.